Several parcelable classes point at creators whose names belong to other types. ServiceInfo's CREATOR and its writeToParcel use a class named after GetServiceRequest. The creator names should match the types they build, so that each class's parcel layout is easy to find and GetServiceRequest can get a creator of its own.

Today ServiceInfo builds CREATOR from GetServiceRequestCreator and calls GetServiceRequestCreator.writeRequest from writeToParcel. That class is typed Parcelable.Creator<ServiceInfo> and holds the full ServiceInfo layout: field ids 1 through 8 and 10 through 15 are written, and id 9 is never written. Meanwhile GetServiceRequest's own CREATOR is a ConnectionInfoCreator. The naming is crossed, and GetServiceRequest cannot take the name that fits it while ServiceInfo holds it. I will move the ServiceInfo logic, unchanged, into a creator named after ServiceInfo and repoint both references in this file. The other option is to keep the old class and only add an alias, but that leaves the mismatch in place and the name still taken.

Next, GetServiceRequestCreator becomes a reader typed for GetServiceRequest, and GetServiceRequest's CREATOR points to it. FeatureVersion and ValidationResponse get creators named after themselves in the same pass. Other references to the old ServiceInfo creator still need a look. A test should round-trip a ServiceInfo through a Parcel and check every field, including the service name, which is written from getServiceName(). It should also confirm that ServiceInfo.CREATOR returns ServiceInfo instances.